Right now any other app installed on the device can broadcast the exit action that the keep-alive service listens for and make it stop itself. Only our own app should be able to trigger that shutdown. The background service must not be ended by outside apps.

In its setup, KeepLiveService registers notifyReceiver for SHOW_ROOM_NOTIFY_ACTION, MAIMAI_EXIT_APP_ACTION and DISMISS_ROOM_NOTIFY_ACTION with a plain registerReceiver call. That leaves the receiver open to broadcasts from any sender. When the exit action arrives, the service stops itself and starts LeaveAppServices, so an unrelated package can end it. Checking the sender inside onReceive isn't a practical option, because a broadcast receiver doesn't reliably learn who sent the intent. The simpler route is to register with a broadcast permission, getPackageName() + ".permission.KEEP_LIVE", so the system only delivers from senders that hold it.

That permission still has to be declared, and requested by our own app, probably in the manifest, most likely with a signature-level protection. Otherwise our own exit broadcast stops arriving too, and the existing test that expects the service to stop itself and start LeaveAppServices would break. That needs a look. The new test installs a second package, sends the exit action from that package's context, lets AppStarter.run(100) advance, and asserts the service was not stopped by itself.